The string-to-integer helper in lgUtil clamps its result using raw hex literals such as 0x7FFFFFFF and (-0x7FFFFFFF - 1). A reader has to decode these to see that they mean the int range limits. The bounds should be readable at a glance, with parsing and clamping behaviour unchanged.

The helper walks the digits, building up power as power * 10 plus the digit value. It stops early once power reaches 0x7FFFFFFF, then applies parity for the sign. Finally it clamps to (-0x7FFFFFFF - 1) below and 0x7FFFFFFF above, and otherwise returns power unchanged. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Writing the JDK constants says what is meant and leaves every comparison and return value the same. I prefer the JDK constants over a local named constant because they already exist and every Java reader knows them. The same cleanup of magic numbers is under way elsewhere, such as replacing the SDK level 29 with Build.VERSION_CODES.Q and the permission result 0 with PERMISSION_GRANTED.

This is a pure readability change, so nothing else in the function needs to move. The early loop break stays, and so do the parity multiplication and the three-way clamp. A test should confirm that inputs well past the upper and lower limits clamp to Integer.MAX_VALUE and Integer.MIN_VALUE. It should also check that the exact boundary values come back as themselves, and that ordinary signed numbers pass through unchanged.